The VIP purchase flow and the home and settings click handlers call helpers with unclear names such as `n_2.c`, `p0.a`, `o0` and `m_2.a`. Readers cannot tell which calls log events, which start payment and which check the top activity. That makes the purchase flow hard to follow and risky to change. These calls should use descriptive names that say what they do, and the comments that refer to them should match. Runtime behaviour must stay exactly the same: the same events, the same payment call, the same early returns.

Today `BuyVipClickListener` uses a String switch to map `activity.from` to a code `y`. Codes 0 and 1 call `n_2.c(activity)`. Codes 4, 5 and 6 call `n_2.c` with "013_1.0.0_paid3", "010_1.0.0_paid1" or "021_1.0.0_paid5". Codes 2 and 3, and unknown sources left at -1, make no call. The listener then reads `ANDROID_ID` and discards the result. Finally it calls `p0.a` with `BFYConfig.getOtherParamsForKey("money", "29")` and a `BuyVipPaySuccessHandler`. Nothing is broken. The problem is that `n_2.c` and `p0.a` give no hint of their purpose, so even the class comment has to refer to `n_2.c` by that name.

I will route the calls through readable names: `Analytics.logEvent` for the event call and `PayHelper.pay` for starting payment. I will not add local wrapper methods inside this one listener. The same helpers are used by the success handler, the refresh listener, and the home and settings listeners. Renaming at the shared level keeps every caller consistent. So `o0` becomes `PayListener`, `m_2.a()` becomes `ActivityUtils.getTopActivity()`, and the toast and dialog helpers get readable names too. The comments that mention `n_2.c` must be rewritten alongside the calls.

This should be a pure rename, so I keep everything else as it is. That includes the event strings, the "29" default, the discarded `ANDROID_ID` read, and the fact that a null `from` throws in the String switch.

A test should pin down the following:
- each source emits exactly its current event string;
- sources mapped to 2 or 3, and unknown sources, log nothing;
- payment receives the configured money value, falling back to "29".

I still need to check that the new classes expose matching signatures.